Answers that include pictures are not stored in a consistent form. The answer screen treats any https image as already uploaded, so a picture hosted elsewhere is never uploaded. It also stores tags as `" />`, while the edit screen and the answer lists expect `"/>`. Only images from our own upload store should count as uploaded, and tags should be stored the way the rest of the app reads them.

Right now replaceLocalImages in AnswersActivity walks each img src. It keeps any src starting with "https://" unchanged. Every other src is saved locally, queued for Bid2BringBlobUploads and rewritten to the "md-" thumbnail link. The problem is that "https://" is too broad: an image linked from some other host passes as uploaded and is never copied to our storage. EditAnswer has the same test, so both need to check against MyUtility.BLOB_URL instead. Then only our own uploads are left alone, and the two screens agree on what "already uploaded" means.

The second issue is tag form. EditAnswer splits stored html and cuts each segment that holds a src without an https link at indexOf("/>"). It then takes the uri as a substring that assumes `" />` with a space before the slash, so a stored `"/>` probably gives it a wrong uri. I can normalise the finished string by replacing `" />` with `"/>`, which covers both kept and rewritten tags. AskQuestions also builds its picture tag with the space, so it should switch to `"/>` too. Tests should pin the stored html to `<img src="BLOB_URL/thumbnails/md-…"/>` and check that an edited answer keeps a BLOB_URL picture under its link.